Code in the boschdevice module and in the app still looks up styles, ids, strings, drawables and layouts through an `AppResources` class in `de.veldalin.bosch.toolbox2.boschdevice`. This sits alongside the normal generated `R` classes and makes resource access inconsistent across the codebase. Every resource reference should go through the standard `R` class, the module's own `R` in boschdevice code and the app's `R` elsewhere. Nothing should depend on `AppResources` any more, and behaviour must stay unchanged.

In this dialog the `super` call passes `AppResources.style.DevicesAppTheme_TimePickerDialogTheme` as the theme. `injectSuffixTextView` applies `AppResources.style.TextAppearance_MyTools_Body2`, and `setupActionPicker` assigns `AppResources.id.time_picker_action` as the picker's id. The same pattern appears in other files. Boschdevice files such as `AndroidUtils`, `ViewBaseActivity` and the binding classes switch their import to `de.veldalin.bosch.toolbox2.boschdevice.R`. App files like `CalendarActivity`, `ImprintActivity` and `AddTilesActivity` already import `de.veldalin.bosch.toolbox2.R`, so they only drop the `AppResources` import and use the `R` they have. The field names stay identical, so each reference maps one-to-one onto `R`. Leaving `AppResources` only as a thin forwarding alias would keep the indirection alive, so I would rather replace every use.

The main risk is that a resource is not visible from the `R` I pick. The app's `R` should probably see library resources merged in, and the boschdevice `R` needs its resources declared in that module. That has to be checked per reference, and the compiler will catch any miss. Other files also reference `AppResources`, and they all need the same treatment before the class can go. A useful check is that the dialog still opens with the right theme, the action picker still carries the `time_picker_action` id so lookups by id work, and the suffix text keeps its appearance.